Syncing a locally created envelope leaves the cached envelope object with a blank id. The caller then cannot delete or replace the local copy by its local id. After a sync attempt, whether it succeeds or fails, the envelope should still carry its original local id.

The sync method reads the read timeout, the auth user and a fresh EnvelopeSyncService. Inside Single.create it calls syncEnvelopeSingle on the same envelope instance the caller holds. The comment I'm adding records what I'm relying on: the service blanks the id of the envelope it is handed once it has built the request. Because that envelope is the cached object, its envelopeId is lost. The caller probably still needs that id afterwards to delete or replace the local record with the server-assigned one.

I considered handing the service a copy. DSEnvelope has a copy routine that carries hasServerAssignedId and now syncStatus. Even so, restoring the id on the cached envelope is less invasive. I capture the id before building the Single and put it back in a finally block, so it is restored even if syncEnvelopeSingle throws. One thing still needs a look: if the service clears the id later, on a callback thread after syncEnvelopeSingle returns, the restore may run too early.

A test should sync an envelope with a local id, on both the success and the error path, and assert the id is unchanged afterwards.